When scoring of a spoken answer fails in the Type34 homework screen, because of a request error or a failed-scoring response, the item is marked to retry. Two things go wrong after that. The item stays stuck in its checked state, and the retry submits the server's stale answer instead of what the student recorded locally. Retries should re-evaluate cleanly, using the student's local answer when one exists.

In both failure paths of the scoring request, the handleError override and the branch that shows "评分失败，请检查网络~", the code sets needWait to true on listBean and on currentItem. It leaves checkPosition unchanged. That field probably guards against re-checking the same position, so a failed item can't be checked again until the user moves away. I'll reset checkPosition to -1 in both branches, matching the needWait reset. That fits better than adding a separate retry flag, because -1 already reads as "nothing checked".

Later, the loop over typeListBean.getList() resubmits every bean that still has needWait set. It takes bean.getAnswer(), which is probably the server-side or empty answer rather than what was just recorded. I'll use bean.localAnswer when it isn't empty and fall back to getAnswer() otherwise, with TextUtils.isEmpty covering both null and "".

A test should force a scoring failure and check two things: the same item can be checked again, and the resubmission carries the local answer.